Several image-picking screens each carry their own private copy of a helper that checks whether two files hold identical bytes. They are used when a captured photo's duplicate gets removed from the gallery. The copies have drifted apart: some swallow read errors and some throw them. I want one shared comparison with a single, documented behaviour: an unreadable file counts as different.

In ChooseImageCommentActivity, removeCapturedFromGallery walks the gallery cursor. It skips the entry whose name matches captureFile and, for a file of equal length, calls a private sameContent. That method reads both files byte by byte through buffered streams and returns false on any IOException. SelectAvatarMenuActivity has the same method. UploadImageActivity and SelectAvatarGroupActivity have a hasSameContent that declares IOException and lets it escape. SelectPictureActivity uses a different block-wise version built on DataInputStream. Keeping five variants means a fix to one never reaches the others, and callers see different failure behaviour for the same question. I'm moving the byte-by-byte, return-false-on-error version into FileUtils as a public static sameContent, since that class already holds file helpers. Every caller then points at it. A generic helper seems better than picking one activity's copy and having the others reach into it.

In this file, only the call site, the private sameContent and the now-unused BufferedInputStream, FileInputStream and InputStream imports change. The length check before the call stays, and so does the delete by _ID. For the callers that used hasSameContent, a read failure now gives false rather than an exception. That path probably ended in their catch anyway, but it still needs a look. A test should cover identical files, files that differ in the last byte, and a file shorter than the other, all returning true, false and false. It should also check that a missing file gives false rather than throwing.